Screens across the app look up their titles, hints and button labels through two separate string helpers, ResUtils.getString and ResUtils.getString2. We want every screen to use the single ResUtils.getString lookup so there is one consistent way to fetch localized text.

In the fingerprint setup screen, the tips text and the status text come from ResUtils.getString2, while the title right next to them uses ResUtils.getFormattedString. The same getString2 calls show up throughout the door-lock setup base activity, the card activity, the upgrade log screen and several toolbar setups. The name getString2 is unclear, and keeping two helpers for plain string lookup invites drift. I'll switch every caller to ResUtils.getString instead of keeping a wrapper, because these are plain resource IDs with no formatting arguments.

One edge case matters. DlockSetActivity compares retryButton.getText() against the confirm label in onRetryClicked and handleBack, and against the retry label in onRetryClicked. The label set on the button and the label used in the comparison must come from the same helper, so I'll convert both sides at once. A test should check that confirm finishes the screen and that retry restarts setup after the switch. The remaining getString2 callers in other files, and whether getString2 is still needed at all, still need a look.